The SampleItemOrderSync collaboration declares a local variable, _typeref, that is set to null and never read. It sits just before each send call in the Create and Update paths. It adds noise and raises unused-variable warnings. The behaviour should stay exactly the same. The dead declarations should simply be gone, in line with the same tidy-up across the related sample maps.

In both the Create branch and the Update branch, the code sets super._currCC.internalState to 1. It then declares Object _typeref = null and calls send("ToObject", FromObjectBusObj, ...) with super._currCC, storing the reply in _result. Nothing ever reads _typeref and it is passed to nothing, so it is dead. What it was once meant for is unclear. The same kind of dead local shows up in the maps that change with this class: exp in MQWF_Sample_GBOtoResponse, and VAL_1 in the transformation methods of MQWF_Sample_RequesttoGBO. I'm removing all of them together.

Deleting the two declarations is the whole fix. I'm keeping the internalState assignment before send, because the comment explains that the order matters for re-entry at 32703. The send arguments and the _result handling don't change either. It's worth a quick search in each method to confirm no later line uses _typeref. A test only needs to show that both paths compile and still call send with the same verbs.